The Bluetooth printer picker's click listener for newly discovered devices uses generic local names such as `localMessage` and `str`. These hide what the values mean. Rename them so the code reads clearly, and keep its behaviour exactly as it is now.

Right now, when a row is tapped, `NewDeviceClickListener` returns early if `printer.g()` is 2. If `printer.h()` is 0, it builds a `Message` named `localMessage` with `what` set to 4 and sends it to the activity handler. It then takes the address of the entry at `position` in `newDevices` and stores it in `str`, calls `printer.i()`, and passes `str` to `printer.a`. Nothing here is broken. The names just say nothing. I am renaming `localMessage` to `message` and `str` to `address`, and updating the comment that refers to `a(str)` so it doesn't go stale.

I am keeping the obscure printer method names `g`, `h`, `i` and `a` as they are. Their meaning is unclear, and renaming them would reach beyond this file. The same local-name cleanup is going into `PairedDeviceClickListener`, `BTPrintActivity`, `DeviceFoundListener` and `ScanTimeoutTask` so the naming stays consistent. Because only local names change, the message codes, the order of calls and the list indexing stay identical. A test only needs to confirm that tapping a new device still sends message 4 when `h()` is 0, and still calls `i()` before `a()` with the right address.